The popup-window handling in the browser WebView has a stray line that asks the view's handler for a message and then throws it away, and the throwaway popup view has an unclear name. Tidy this up so the code is easier to follow, without changing popup behaviour.

In onCreateWindow, the first statement calls obtainMessage on the view's handler and discards the result. That Message is never filled in, sent or used. The real handshake happens through resultMsg. Its obj is cast to WebView.WebViewTransport, a helper WebView is assigned to it, and resultMsg is sent to its target. So the call only takes a message and drops it. A reader could easily think it is part of the protocol. I'm deleting it rather than trying to make it do something, because nothing downstream needs a second message. I'm also renaming pwebView to popupWebView, since "p" is unclear. This touches its declaration, its webViewClient assignment and the transport.webView assignment, all in this function.

The control flow stays the same. A missing transport still returns false. The helper's shouldOverrideUrlLoading still forwards the URL to onOpenedNewWindow, and the function still returns true after sending. A test should check two things: a popup request passes its first URL to onOpenedNewWindow, and a resultMsg with no transport makes onCreateWindow return false.